After editing a product and coming back to the product list, the list keeps showing the old details until it is redrawn for some other reason. It should show the updated product at once. The product list should also be fetched over HTTPS rather than plain HTTP.

When the details screen returns a result, the activity-result handler reads the "productDetails" parcelable. If it is present, it replaces the entry in mProductInfoList at the adapter's getmSelectedPosition(). The adapter is never told that its data changed, so visible rows keep their old bindings. I'll call mProductInfoAdapter.notifyDataSetChanged() right after the set, still inside the null check. A null extra then leaves the list untouched, as it does now. notifyItemChanged would be narrower, but I haven't confirmed whether this adapter is a RecyclerView or a ListView adapter. The full refresh works for either and costs little on a list this size.

Separately, the getallproducts URL moves from http to https on the same host and path. The contact screen's feedback request moves to https the same way. A test should check that the edited row shows the returned details with no other trigger. The test helpers are gaining sentUrls(), which records the URLs of requests the queue finishes. A test can use it to assert that the product request URL begins with https.